Several Robolectric tests wait for results that arrive from other threads, and each does it its own way. Some sleep for a fixed second and then assert, which is slow and can fail on a busy machine. Others copy a private polling loop. Every test should share one bounded wait that returns as soon as the value appears.

HouseAdTest has a package-private generic waitFor. It takes a Supplier, calls TestHost.idle, sleeps 20 ms up to 250 times, asserts that the value is not null and returns it. CutterTest.untilListed has its own copy capped at 100 rounds that ends with assertEquals. BundledTonesTest and VoicePlayerTest sleep 1100 ms once and then check a prefix of the current time text. The fixed sleep is the real problem: a late timer tick fails the test, and an early one still costs the full second. I am moving waitFor into TestHost as a public static method, next to idle, along with its Supplier and assertNotNull imports. That way every test uses the same 5 s ceiling.

Callers that wait on a condition rather than a value turn it into a value, such as returning titles or "shown" when the condition holds and null otherwise. Since waitFor exits as soon as the condition holds, the two time-text tests can now compare the exact text, "1:02" and "0:30", instead of a prefix. HouseAdTest drops its copy and its now-unused imports and calls TestHost.waitFor. A timeout still ends in a failed assertNotNull. For untilListed this gives a vaguer failure message than the old assertEquals did.